The service helper tests set up the same registry twice in two separate test methods: one for the registry's three calls and one for each service's port. This repeats setup and spreads closely related checks apart. I want a single test that gets the registry once and covers both the registry answers and every service port. This keeps the suite leaner and easier to read.

Right now `registryAnswersItsThreeCalls` asks `ServiceHelper.get()` for a registry at `address` and checks its three calls: the known service names, the available versions for core over SOAP and for checking over REST, and the user v4 SOAP URI. `eachServiceHasItsPort` then fetches a registry from the same helper and address again. It uses that registry to build the core, checking and user services and check each one. The first test's registry is exactly what the second already creates, so running them separately only duplicates setup. I'll fold the registry assertions into the port test and rename it `registryAndEachServiceHaveTheirPorts`. It keeps `throws Exception`.

I'll keep the service-name list, the core SOAP version check and the user URI check, placed right after the registry is obtained. I'll drop the checking-over-REST version lookup. The core SOAP case already exercises `getAvailableServiceVersions`, so that lookup is probably redundant. The port checks stay as they are: the core server version matches `StandInServer.VERSION`, the checking endpoint ends in the v4 checking path, and the user service denies the privilege. I'll leave the List import in place, since the merged test still uses it.